When scrolling quickly through the recommendation grid, recycled rows sometimes show the wrong scale type or a stub, error, or empty placeholder that belongs to an item that is no longer bound to them. A landscape picture can come out letterboxed, or a portrait one stretched. A correctly loaded icon can also be replaced by an error image from an earlier row. A late load callback for an old item should leave a recycled row alone: no picture and no scale type from an item the row no longer shows. This applies to every adapter that loads icons this way.

In FoundAddAdapter's bind code, the holder's pic view is tagged with recommdBean.icon. Then the image loader is asked for that URL with an anonymous ImageLoadingListener. There is also a fallback loader with its own listener. In onLoadingComplete, only setImageBitmap sits behind the check that recommdBean.icon still equals viewHolder.pic.getTag(). The setScaleType call just before it runs unconditionally. This means a late landscape bitmap for an old item still switches the recycled view to FIT_XY, even though the bitmap is dropped. The view's current picture, which belongs to the new item, is then drawn with the wrong scale type. Portrait bitmaps cause the same problem with FIT_CENTER.

The other callbacks have no guard at all. onLoadingFailed in both listeners, and onLoadingStarted and onLoadingCancelled in the fallback listener, always set FIT_XY and an icon_error, icon_stub or icon_empty resource. A failure for an item that scrolled away can therefore overwrite a good picture in a row now showing something else. The cause is the same in every case: the tag check is meant to decide whether a callback still speaks for this row, but it only covers one of the view mutations.

The fix I want is to apply the same check around every mutation of viewHolder.pic inside the callbacks, with scale type and image kept together under one condition. I considered other approaches. One is cancelling the pending request on rebind. Another is tracking the bound position. Both would need a look at what the loader API offers and would touch more than the listener bodies. The tag is already set for exactly this purpose, and comparing recommdBean.icon against it is already the pattern in onLoadingComplete. Extending it keeps the logic uniform. The comment near setTag currently says only a bitmap is guarded, so I'll update it to say that a picture or scale type is set only when the tag still matches.

Some edge cases need care. If two different rows happen to share the same icon URL, the check passes for either, which is harmless because the picture would be the same. The comparison calls equals on recommdBean.icon, so a null icon would throw. That was already true in onLoadingComplete, and the guarded callbacks now share that behaviour, so it may be worth a look separately. The scale rule itself does not change. Width strictly greater than height gets FIT_XY, and anything else, including square, gets FIT_CENTER.

The same pattern exists in FoundUpdateAdapter, FoundHotAdapter and MainAdapter. Each has an unguarded setScaleType before the guarded setImageBitmap, and unguarded failure or stub handlers. They need identical treatment so every list behaves the same. FoundHotAdapter's guard currently lacks braces, so adding the scale call inside it means adding braces. MainAdapter's setTag comment mentions only a late bitmap, so it needs the same wording update.

A test should bind a holder to item A and then rebind it to item B. It should then fire A's callbacks: complete with a landscape bitmap, complete with a portrait bitmap, failed, started and cancelled. After each, it should assert that the ImageView's drawable and scale type are unchanged. It should also confirm that B's own callbacks still apply FIT_XY for a wider-than-tall bitmap and FIT_CENTER otherwise, and that they set the error, stub and empty resources as before.